The bearer-token interceptor in app.dispatch is written against opaque networking types (r_2, w_2, b0_2, ue.f_2) with single-letter methods. That makes it hard to read and to maintain. It should be expressed in terms of the real OkHttp interceptor API, with the same behaviour, matching the other dispatch interceptors.

BearerAuthInterceptor implements r_2 and overrides a(ue.f_2 chain). It takes the request from the chain's f field and copies it through the w_2.a_2 builder. Then it sets Authorization to "Bearer " plus the stored token via b(...) and hands the built request to chain.b(...). Those names are unclear, and the neighbouring UserAgentInterceptor and the client-builder callables are moving to okhttp3 types at the same time. So this class should implement okhttp3.Interceptor directly. Then it reads like every other interceptor, and a mismatched type can't creep back in.

The mapping is straightforward. The method becomes intercept(Interceptor.Chain), which declares IOException the way the interface does. It uses chain.request(), request.newBuilder(), header(...) and chain.proceed(builder.build()). header replaces any existing Authorization value. That is probably what b did, but it needs a check. The token is still fixed at construction. A test should confirm that the proceeded request carries exactly one "Authorization: Bearer <token>" header and that the chain's original request is left unmodified.